The hero's movement code is full of the bare number 28. It is used for the camera step when the hero gets down onto a ladder, the half-steps while jumping and falling, the quarter-steps of the forward jump, and the shutter height when the lock screen closes. The enemy and bullet code use the same number for the shutter and the ground strip. Nothing says these values are all the same tile size. Each should say so by name, so the size is defined in one place and changing it cannot leave some of them out of step. Behaviour should stay exactly as it is today.

Inside updateHeroInLockScreen, the literal 28 appears in several forms. When the down key (code 16) is pressed and MyCanvas.isReadyToGetDown holds, the camera moves down by 28 before the hero switches to CLIMB. In the jump code, the camera moves down by 28>>1 once the peak has been reached and the ground is lost. While jumpCtr is below jumpLimit, it moves up by 28/2. The forward jump rises by 28>>2 per frame while frame is below 5. The landing branch moves down by 28>>1. On death, shutterMaxY is set to 28*2. The ladder comment calls the 28 "one climb step", and the forward-jump comment says 28>>2 is 7. So all of these are fractions or multiples of one grid unit.

The problem is readability and drift. A reader cannot tell that these 28s are one quantity rather than several numbers that happen to match. If the tile size ever changed, someone would have to hunt down every 28 and decide which ones count. The same unit also appears outside this file: Enemy sets shutterMaxY to 28*2 when it locks the screen, and Elements tests bullets against a ground strip 28 high at canvasHeight-28. I want a single named value on MyCanvas, MyCanvas.TILE, used in all of these places.

I keep each expression's shape and only swap the literal. TILE>>1, TILE/2, TILE>>2 and TILE*2 all give the same results as before, since the value is positive. I am not tempted to merge the >>1 and /2 forms, or to precompute values such as a half-tile. Keeping the shapes makes it obvious that the arithmetic has not changed. Precedence is not a concern either: in a compound assignment like moveCamByY+=TILE>>1, the shift is evaluated before the addition.

The main thing to confirm is that TILE is exactly 28 and is a static final int. Then every value stays as it is: the ladder step is 28, the fall and landing steps are 14, the jump rise step is 14, the forward-jump steps are 7, and the shutter maximum is 56. The 56 matches the shutterMaxY note in Enemy, and the forward-jump comment's total rise of 35 only holds if a quarter of TILE is 7. I reword the ladder comment to say the camera moves down one tile, and the forward-jump comment to refer to TILE. Other bare 28s elsewhere in the project may mean the same thing and still need a look. But I should not replace a 28 that is really a sprite size or an unrelated offset.

A test should check that TILE is 28, and that one tick of each action produces the same moveCamByY change as before. It should also check that shutterMaxY is still 56 on both the hero-death path and the enemy lock path, and that the bullet ground-strip intersection still triggers at the same y.